A person's filmography in the detail screen's bottom sheet treats every combined credit as a movie, but the combined credits also hold TV shows. Those shows need to come through as TV entries, not be forced into the movie shape, so the grid can list a person's TV work correctly.

At the moment, PersonBottomSheet asks TmdbService.getPersonCombinedCredits for a CreditList<Movie> and passes result.cast to movieGridAdapter.replaceData. Combined credits mix movies and TV, so typing them as Movie misreads the TV rows. The genre store now has a TV list, which suggests TV shows get their own bean (probably a Show) with a shared parent. I plan to type the callback as CreditList<TmdbMediaBean>, replace the Movie import with TmdbMediaBean, and leave the rest of the sheet as it is.

I'm not making a separate TV grid or filtering out TV credits, because keeping one common base type lets a single list carry both kinds. This does require getPersonCombinedCredits to return that type, and MovieGridAdapter.replaceData to take TmdbMediaBean items, both of which I still have to check and change. A test should confirm that a person with both movie and TV credits shows both kinds in the grid.